Pull-to-refresh on the nearby arenas list gives wrong results. The request sends the latitude as "lng" and the longitude as "lat", so the server searches around the wrong point. Refreshing should return arenas near the user's real position.

In ArenaRefreshListener the refresh builds its params from activity.app. The "lng" pair gets app.latitude and the "lat" pair gets app.longitude, so the two coordinates are swapped. The request still succeeds, but the search centre is wrong, which makes the mistake easy to miss. The fix is to put app.longitude under "lng" and app.latitude under "lat". The skip stays "0", so refresh still asks for the first page and handler message 0 still replaces the whole list.

The same swap sits in the arena load-more path and in SelectArenaActivity. The event URL calls in HomeFragment, RefreshListener and LoadMoreListener pass latitude, longitude to getAroundEventsUrl. Those calls change to longitude, latitude, but I should check the parameter order getAroundEventsUrl actually expects, and look for other callers. A test should capture the outgoing params and check that "lng" carries app.longitude and "lat" carries app.latitude.